The meeting-initializer code carries lint warnings that hide real issues in static analysis. It uses needlessly qualified calls, a non-null assertion on a value that was already null-checked, and a stray semicolon. The file should be cleaned up so it matches the idiomatic style being applied across the SDK, with no change in behavior.

In the register start path, the code reads initialResult.messageChannel with an elvis fallback to kotlin.run. The fallback reports CODE_STATUS_WS_ERROR and returns, and the result is bound to a local messageChannel. A few lines later it builds AMSDKEcologyClientMessageBridgeImpl from initialResult.messageChannel!! and does not use that local. The assertion is redundant and reads the property a second time. Passing the local messageChannel is equivalent, because it is already smart-cast non-null. It also avoids a possible NPE if the property were ever reassigned between the two reads. The fully qualified kotlin.run can be a plain run, since run resolves the same way inside the class. In start, the CODE_ERROR_PARAMS failure call ends with a semicolon that can go.

This belongs with the same cleanup in the other files: dropping java.lang.Exception qualifiers, unneeded JvmStatic imports, and `?.` on smart-cast values. I keep it to pure style and leave failure codes and messages alone. The existing tests should still pass as they are. The one worth having pins down that a null messageChannel still fails with CODE_STATUS_WS_ERROR before any handler is created.